Live translation only reads the subtitle band near the bottom of the frame, so any other text on screen, such as a sign or caption higher up, is never translated. Users want a way to translate everything visible in the current picture at once. Each line should appear with its translation beneath it, in order from top to bottom, while the live reading keeps showing only the subtitle row.

Today the card hands each frame from App.reader to recognition, and only text in the subtitles area reaches the live view. The existing test draws "Follow me" low in a 640×360 frame and checks it shows up live, then opens the full-screen live translations. Nothing in the UI lets the user ask about the rest of the frame. What I want is a control described as "Translate the whole picture". It runs recognition over the full latest frame, translates every row, and shows the result in an alert dialog. Each row is followed by its translation, and rows are separated by a blank line. I'm using a dialog and not pushing the extra rows into the live list, because the live list should stay tied to the subtitles region. Mixing signage into it would make the subtitles noisy. The control needs the most recent frame kept around, and the work probably has to happen off the main thread, so the dialog appears asynchronously.

The test should draw a second line, "Get in the car", near the top of the frame. It should give translating both pairs, click the new control, and wait until the latest alert dialog is showing. Then it should assert the exact message text: top row first, then the lower row. It must also check that the live view still contains "Follow me" and not "Get in the car", which pins the region restriction. The existing full-screen check stays as it is.